Toast calls across the app, including the empty-keyword warning in VolunteerNewsSearchActivity's search, pass the duration to toastShow as a bare 0. That magic number hides which duration is meant. Every call site should state its toast duration explicitly, and what users see should not change.

In onSearchClick, an empty edit_data makes the method call toastShow(this, "请输入要搜索的关键字", 0). The 0 is a raw int for the duration. In the Android API, Toast.LENGTH_SHORT is 0, so the call already shows a short toast. The problem is readability and consistency. It is not behaviour. Replacing the literal with Toast.LENGTH_SHORT keeps the value and makes the intent plain. That needs an android.widget.Toast import in this file. The same literal appears in many other activities and fragments, such as the other search screens, the live screens and the news detail screen, so they should all change together.

I considered a default overload of toastShow that drops the argument. That would mean changing the base class, and it would still hide the duration. Naming the constant at each call site is smaller and clearer.

Nothing functional changes. The empty-check path still shows the toast and leaves the results in place. A test only needs to confirm that an empty query still shows the short toast and does not replace the fragment.